Several spots in the player activity are written in a clumsy, verbose style. One is a hand-built StringBuilder chain that makes the list label for each show; another is an explicit Class array passed to a reflective lookup. Both should read plainly, with the same behaviour, so the code is easier to maintain.

In the show list adapter, each row's text is built with a new StringBuilder that appends position + 1, a ".", and show.room_name, then calls toString. String concatenation, (position + 1) + "." + show.room_name, gives the same label. The parentheses do not matter: even without them the int would be added first rather than concatenated as a digit string. The reflective lookup of setOnInfoListener on VideoView wraps the single parameter type in new Class[] { ... }. getDeclaredMethod is varargs, so passing MediaPlayer.OnInfoListener.class directly resolves the same method.

I'm applying the same cleanup elsewhere: toString methods that build strings with StringBuilder, and temporaries in the API URL code. Concatenating a null room_name still yields "null", just as append does, so nothing visible changes. A test could check that position 0 with a room name renders as "1." followed by that name. It could also check that the info listener still attaches through reflection where the method exists.